The data-binding classes have parameter and local names like `arrobject`, `n`, `n2` and `object` that tell the reader nothing. In the backup fragment binding it is hard to tell which integer in `onFieldChange` is the local slot and which is the field id, or what the constructor's object array holds. I want these names to say what the values are, in line with the naming used elsewhere for data binding, so the bindings read clearly and are easier to maintain. Behaviour must stay exactly as it is.

The backup fragment binding's private constructor takes an `Object[] arrobject` and casts entries out of it by index into the superclass constructor: index 3 as a `CustomImageView`, 0 as the `CoordinatorLayout`, 2 as another image view, 9 and 8 as the two `MaterialButton`s in that reversed order, 4 as the `TabLayout`, 1 as the `Toolbar` and 5 as the `ViewPager`. Entries 6 and 7 are cast into locals for the bottom card and title, which are not kept. `onFieldChange(int n, Object object, int n2)` always returns false. `setVariable(int n, Object object)` returns true only for id 2 and keeps nothing. None of these names tell a reader what the arguments mean.

I plan to rename `arrobject` to `bindings`, the `onFieldChange` integers to `localFieldId` and `fieldId`, and the `setVariable` arguments to `variableId` and `variable`. These match the names I am using in the calendar button, divider item, category item and category colour bindings, so all the generated-style classes read the same way. Adding wrappers or constants for the indices would be a larger change for no gain here. The existing comment about indexes 8 and 9 stays, since it explains the ordering and does not depend on the old names.

Only names change. Every index, cast and condition stays as it is, including the `2 == variableId` check. Parameter names are not part of the Java override signature, so nothing that calls these methods has to change. I still need to check that no comment in this class refers to `n` or `arrobject`. The existing tests should pass unchanged. Any test worth keeping would assert that `setVariable` returns true for id 2 and false for other ids, and that `onFieldChange` returns false.